The universal ticket screen always hides its actions button, so a host app that supplies a universal ticket actions provider cannot offer its ticket actions there. The button should appear only when such a provider is configured. It should open a dialog listing the provider's actions for the ticket shown, and tapping one should run it and close the dialog. Alongside this, the visual validation part of the screen should handle ticket display updates through a named, directly callable entry point, as the new dialog does, with unchanged behaviour.

Today `VisualValidationFragment` handles `ticketDisplayBundleLiveData` inside an anonymous observer lambda in `onViewCreated`. The lambda hides the root view when the bundle has no `visualValidationColoursGenerator` and shows it otherwise. It then creates a `VisualValidationPresenter` on the first bundle, calls `update` on later ones, and finally calls `refresh()`. That logic can only be reached by pushing a value through the LiveData.

The new actions dialog puts its click reaction in a `@JvmStatic` companion function that takes the fragment as an argument. I want the visual validation fragment to follow the same pattern. So I am moving the lambda body, unchanged, into a `@JvmStatic` companion function that receives the fragment and the `TicketDisplayBundle`. The observer then just forwards to it. This keeps one shape for these reactions across the universal ticket screen, and Java callers can reach it without wiring a LiveData. I am not rewriting the logic or splitting it across the presenter, because the behaviour should stay exactly as it is. From the companion the function still reaches `binding`, `presenter` and `refresh`, since a companion can use the class's private members. It is still only invoked from the observer bound to `viewLifecycleOwner`, so the binding exists when it runs. If anything else calls it before the view is created, `binding` would not be ready, and that needs watching.

The rest of the work lives elsewhere. `MainTicketFragment` shows the actions button only when `universalTicketActionsProvider` is non-null and opens `ActionsDialogFragment` on click. The Java screen test gets a configurable provider. Tests should pin down three things. The actions button is `GONE` with no provider. With a provider, the dialog lists the actions, and a tap runs the listener and dismisses the dialog. Visual validation still hides for a ticket without a colours generator.